The dispatcher that handles app events, push-token completion and tag callbacks still depends on in-house wrapper types for streams, schedulers, API calls, task completion and null checks. These wrappers no longer match what the rest of the app now uses. Other callback classes are moving to the real RxJava, Google Play services task and Kotlin runtime types, so this dispatcher no longer fits the interfaces its callers expect. It should be ported to those library types and keep its behaviour exactly. That means the same event payload and threading, token saved before registration, failed token tasks still ignored, and the same tag filtering.

Today `TaskDispatcher` is a single class implementing a long list of callback interfaces, with `kind` and three untyped fields choosing what each method does. Several of those interfaces are in-house. `RequestCallback` and `CompletionListener` are among them, and `fetchToken` returns an in-house `ActivityRequest`. `sendAppEvent` builds an `EventsBody` for the splash screen with event code "3" and the previous app version. It then calls `ApiManager.getInstance().service.sendEvents` and wraps the resulting `EventStream` with `runOn(SchedulerPool.background)`. It maps through `MappedStream` with a `ResponseMapper(29)`, delivers on the same scheduler, and subscribes through `Subscriptions`. The token completion handler saves the push token and then calls `apiManager.register`. The tag branches do their null checks and equality through `I7.j.e` and `I7.j.a`, and it is unclear what those helpers are beyond what their call sites suggest.

The problem is drift. Neighbouring classes such as `CompositeCallbacks` and `MultiRoleHelper` now implement Play services `OnCompleteListener` and take `Task`. `CompositeCallbacks` reports errors through `RxJavaPlugins`. So a dispatcher still typed against the old wrappers cannot be handed to code expecting the library interfaces. I want this class to speak the same types directly rather than add adapters. Adapters would keep two parallel vocabularies alive and double the number of places where the untyped field casts can go wrong.

The streaming path becomes an RxJava `Observable` obtained from `EventService.getInstance().api.postEvents`. I subscribe it on `Schedulers.io()`, apply `map(responseMapper)`, and observe on that same scheduler. Observing on the same scheduler keeps the old behaviour, where delivery reused the background scheduler rather than the main thread. `MappedStream` took an extra argument of 2. Its meaning is unclear, so I need to confirm that a plain `map` matches it. The subscribe call moves to `ProgressHelper.subscribe`, and I should check that it accepts the `com.facebook.B_2` observer as it stands. The interface method is now `execute`, on `NetworkCallback`, and `owner` is cast to `ActivityResultCallback` rather than `ProgressHelper`. Whoever constructs this dispatcher with that kind must pass the matching owner, or the cast throws. That call site needs a look.

For token handling, `fetchToken` returns a Play services `Task`, and the completion callback becomes `onComplete(Task)` with `owner` cast to `EventService`. The ordering must not change: save the token via `PreferenceHelper.savePushToken` first, then call `enqueue` with `extra` cast to `NetworkCallback`. When `isSuccessful()` is false, nothing is saved and `extra` is never called, so a failed token task stays dropped. `ResponseMapper` must satisfy RxJava's `Function` for `map` to compile, and `CompositeCallbacks(14)` must still fit the observer it feeds. Both probably need checking in their own files.

The tag branches switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `areEqual` is null-safe, which matters because `visitor.getRid()` or `tagEntity.eventId` could be null. I have to confirm that the old equality helper treated nulls the same way. The save-only-when-rid-differs rule stays the same, as does the first-result comparison in the clearDisconnectedTag path. Several imports become unused, such as `MappedStream`, `EventStream`, `StreamScheduler`, `SchedulerPool` and `Subscriptions`, and I remove them.

Tests should pin down these points:
- `execute` sends a body with event code "3" and the given previous version, subscribing and observing on the io scheduler.
- A successful `Task` saves the token before `enqueue` runs.
- A failed `Task` triggers neither the save nor `enqueue`.
- The tag case 3 branch saves only when the visitor is null or its rid differs from the event id, including when either value is null.